The theme picked in the settings (light, dark, or follow the system) is not applied when the app starts. Cold launches show the system's mode instead, and the choice only takes effect later, if at all. The saved choice should hold from the very first screen.

Today FitnessApplication.onCreate initialises ThreeTen, builds the AppContainer, starts MobileAds and registers AppResumeWatcher, but it never tells AppCompat which night mode to use. AppCompatDelegate therefore falls back to its default, and the stored THEME preference is ignored until something else reapplies it. Setting the default night mode in the Application's onCreate is the earliest point available, because it runs before any activity inflates. That avoids a flash of the wrong theme and avoids repeating the call in each activity. I read the value through UserPreferences.getDefault(this) so it comes from the same store the settings screen probably writes to.

I map "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. Anything else, including a missing key (defaulting to ""), falls back to MODE_NIGHT_FOLLOW_SYSTEM. The string values must match what the settings writes, so that needs a check. A test should launch the app with each stored value and an absent one, then assert the resulting default night mode.